When a different member logs in on the same install and company, the app sends the org chart version stored for the previous member. The server then thinks the chart is current and sends none, so the new member gets a stale or wrong org chart and broken main tabs. Each member logging in should get their own org chart. A member logging in again after themselves should still skip the download.

Right now the login request reuses the stored "organ_ver" whenever enterCode matches the saved "connected_enter_code". Otherwise it sends 0. That key only identifies the company, so after carol logs out and minsu logs in to the same company, minsu's request carries carol's version. The server probably answers with no "org", and minsu is left with whatever was cached. I could clear "organ_ver" on logout. But then the same member logging back in would always refetch, and the logout path lives elsewhere. I'd rather tie the stored version to the member too. So the condition also requires member_email to equal a saved "connected_user_id", and that id is written next to "connected_enter_code" after a successful response.

Existing installs have no "connected_user_id", so their first login sends 0 and does one full fetch. That is acceptable. The test should log carol in, then minsu, then carol twice, checking that the profile name and tabs are right. On the last login carol is renamed on the server. Since carol logged in right before, the stored version goes out, no chart comes back, and the old name stays.